Every time a list of baby names is displayed, all three lists (boys, girls, favourites) are reloaded from the database, even when only the on-screen list needs redrawing. Displaying a list should be separate from refreshing the data, so the screen can be redrawn without a reload. Tab switching and favourite toggling must still show current data.

Right now `showList` does two jobs. It records the current list in `list` and refills `BabyNameSetting.BoySourceDateList`, `GirlSourceDateList` and `FavouriteSourceDateList` from `helper.getNames(0)`, `helper.getNames(1)` and `helper.getFavourites()`. Then it picks one of the three and sets a multiple-choice `ArrayAdapter` on `listNames`. Because of this, no caller can redraw the screen without querying the database. I will move the three queries into a separate private method and have `showList` only display what is already loaded. I prefer a separate method over adding a "reload" flag to `showList`, because it keeps each step clear and lets each caller say what it needs.

The click handler that switches lists and `onItemClick` both need fresh data, so each calls the load step before `showList`. `onItemClick` matters most. After `helper.setFavourite` flips the flag, the `SortModel` objects and the favourites list are stale until they are reloaded. If they are not, the checkmarks and the favourites view would be wrong. Any other caller of `showList`, probably in setup code, still needs a look to decide whether it also has to load first. A test should check that toggling a name updates both its check state and the favourites list. It should also check that switching lists still shows current database contents.